The shared helper that supplies fallback values for the US13F table row entities has the opaque name TableItemDefaults2. The "2" says nothing about its purpose. Give the helper a name that says it serves icon-or-text table items, and point every US13F row entity at it. Behaviour stays the same. The goal is to make the code easier to read and find.

The helper is an abstract Java class with static methods. Its doc comment says its values are fixed, that the argument is never read, and that each ...Copy method only forwards to its plain counterpart. US13FChangeItemEntity, US13FHoldItemEntity and US13FHoldChangeDeatilEntity all implement IBaseTableViewWithIconOrTextItemEntity. Each one routes three properties through the helper: firstItemNameIcon goes to getItemType, isShowFirstItemValue goes to isItemEnabled, and childItemList goes to getChildList, whose result is then cast to ArrayList<IBaseTableViewMoveItemContentEntity>.

The trouble is only the name. It is unclear what the "2" refers to, and nothing in the name says the helper is tied to icon-or-text entities. I am renaming the class itself rather than adding a wrapper or alias, so one name stays and nothing is left in parallel. The class stays in its current package, so each entity only needs its import and call sites updated. The method names and the unchecked cast remain exactly as they are. Beyond the three entities, I still need to search the project for any other users of the old name. A build-level check is enough as a test. It should also confirm that the three properties return the same values as before for each entity.